Streams built on the `er3` base class can't be handed to code that expects a single-value source taking a `Subscriber2` observer. The new single-value operators (map, peek, observe-on, flat-map into a stream, to-stream) need to be able to consume these streams too.

Today `er3` implements `SubscriptionConsumer` and `vw3`, so callers can reach it through `subscribe(Subscriber5)` or `subscribe(ValueObserver)`. The latter just casts the observer to `Subscriber5` and forwards it. Nothing on `er3` accepts a `Subscriber2`, so an `er3` can't sit where a single-value source contract is required. I'll have `er3` also implement `CompletionSource` and add a final `onSubscribe(Subscriber2)`. Whether that interface relates to the `CompletionListener` the new operators take still needs a look.

I'm copying the existing pattern rather than writing an adapter from `Subscriber2` to `Subscriber5`. That way every entry point funnels into the one `subscribe(Subscriber5)` path, and it stays final like its siblings.

The catch is the cast. It only works when the incoming `Subscriber2` is also a `Subscriber5`. Otherwise it throws `ClassCastException` before anything subscribes. I'll check which observers actually reach this method.

A test should pin two things:
- An observer that implements both types, subscribed through `onSubscribe`, gets the same `onSubscribe`, items and terminal signal as through `subscribe(Subscriber5)`.
- A `Subscriber2` that isn't a `Subscriber5` hits that cast failure.